Code across the project shares mutable captured values through an ad hoc `Ref` holder with a `value` field. This holder should be replaced by Kotlin's standard `ObjectRef` everywhere, so that captured-variable holders match the Kotlin runtime and agree with the `IntRef` counters already in use.

In case 3 of `DispatchFunction2`, the owner is cast to `Ref` and read through `ref.value`. If that list is non-null the current `TreeItem` is appended to it; otherwise a new list is made holding just that item. The list is then written back to `value`, and the case returns `SkipSubtreeAndContinueTraversal` so only the outermost match in each branch is collected. The holder this reads comes from the caller. Other places also use `Ref` for the same purpose: `ExifPatcher`, `ExportUtils`, `SaveEditedImageJob`'s `resultHolder`. Keeping the `Ref` cast here would fail with a ClassCastException once callers pass an `ObjectRef`.

My plan is to import `kotlin.jvm.internal.Ref.ObjectRef`, cast to it, and use `element` in both the read and the write. The null check and the append-or-create logic stay as they are. Every creator and reader of the shared holder has to move together: `SwitchRunnable`, `DispatchingAction`, `PipePresenceCollector`, and probably others I still need to find. A test should traverse a tree with nested matches and check two things: the holder's `element` ends up with only the outermost matched items, and a null starting element gets a fresh list.